The lookahead positioning interface is typed against a project-local PositionedLayout type rather than Compose's own coordinate type. That makes it awkward to call with coordinates Compose hands out. It should accept and return Compose layout coordinates directly so callers can pass them without wrapping.

Today LookaheadPositionProvider declares toLookaheadCoordinates, getLookaheadScopeCoordinates and localLookaheadPositionOf_au_aQtc in terms of PositionedLayout. The file already imports LookaheadLayoutCoordinates and Placeable from Compose, so the interface sits next to Compose types but speaks its own. Anything coming from a Placeable.PlacementScope or a layout callback is probably already a Compose LayoutCoordinates. Keeping the local type means adapting at every call. Related interfaces are moving the same way: ni2 now returns Compose's Rect, and FlexLayoutPolicy now uses Compose's LayoutDirection and Arrangement.Vertical. So I am switching these signatures to androidx.compose.ui.layout.LayoutCoordinates and adding that import. I am not keeping both types side by side, since that would leave two parallel surfaces.

The relativeOffset and includeMotion defaults, and the packed Long return, stay as they are. Every implementer and caller of these methods has to be updated, and any leftover uses of PositionedLayout still need a look. A test should check that passing Compose coordinates gives the same packed offset as before, including the negated source-side fallback.